The user-center footer tabs use an element type that sits apart from the class holding them, under an unclear `$`-style name. The tab type should belong with the user-center data and carry an icon, a caption, a link and a selected flag. Screens need this to build and highlight the footer.

Today `footer` is declared as a list of `UserCenterInfo$TabMenu`, a type kept outside this class under a name whose form is unclear. Nothing beside `footer` describes what a tab holds. I want the tab as a public static nested class of `UserCenterInfo`. It gets `icon`, `text`, `url` and an `active` flag, plus a constructor that keeps a reference to its owning `UserCenterInfo`. This follows the pattern I'm using for `UserInfo.Message`. A static nested class keeps the type next to its only user and lets JSON parsing create items without an outer instance. `footer` stays initialised to an empty list, so iterating before data arrives still works.

Edge cases: JSON-built tabs probably get a null owner reference, because the parser won't call the one-argument constructor. `active` defaults to false when the field is missing. Every other reference to `UserCenterInfo$TabMenu` still needs a look and must point at the nested type. A test should parse a footer array and check each field, and check that a missing footer leaves an empty list.